The Baike content bottom popup no longer lines up with the shared utility and HTTP result APIs it calls. Its keyboard-hiding call uses a method name (`j`) that is unclear, and it reads the success flag and builds its rounded image placeholder and corner transform in ways that probably no longer match those APIs. The popup needs to build and behave as before. Opening it should dismiss the soft keyboard first. A successful response should show the image with all corners rounded over a rounded placeholder. A response that is not successful should leave the old content in place.

Right now both `open` and `openAsync` call `KeyboardUtils.j(context)` when the context is an Activity, and the method name is unclear. The response handler reads `resp.body.isSuc` as a property. The image load passes `BackgroundDrawables.createRounded(radius)` as the placeholder and a `RoundCornerTransform(radius, CornerType.ALL)` as the transformation. My working assumption is that these calls no longer match the current utility and response classes. I still need to confirm that in the other files. The behaviour I want to keep is simple: hide the keyboard before showing the popup, round every corner of the image, and only touch the content when the body reports success.

So I call `KeyboardUtils.hideSoftInput(context)` by its readable name and call `isSuc()` as a function. For the image I use Glide's `RoundedCorners(radius)`, which rounds all four corners just like `CornerType.ALL`. That is better than keeping a project-local transform, which would be one more class to maintain. For the placeholder I use `BackgroundDrawables.createDefaultRoundedDrawable`, which takes a Float, so `radius` has to be converted with `toFloat()`. `RoundedCorners` takes the Int radius directly.

I still need to check that `ImageLoader.load` accepts a Glide `Transformation` for its `transformation` argument. The import has to change as well. Since other files change alongside this one, they should probably be checked for the same old calls. A test, or a manual check, should cover four things. The keyboard closes before the popup opens. A success response with an image shows rounded corners over a rounded placeholder. With no image, the title and subtitle lose their start margin. A non-success body keeps the no-data layout hidden and the old content in place.